The data-access class has misspelled local variable and parameter names that make the code harder to read and search. In the two methods that build non-competency data from a cursor, the juices remark and image locals are spelled "juces". The insertBrandScop method's parameter is called "brandsScop" even though its type is BrandScope. I want these names spelled correctly and consistently. Behaviour must not change at all. The database column and table names, including "jucies_remark_*" and "brand_scop_*", must stay exactly as they are, because existing stored data depends on them.

I see three places that need this. Two cursor-reading blocks, one near the shop project title mapping and one near the channel title mapping, each build a Remark and an Image for juices. The locals are jucesRemark and jucesImage. These blocks read the "jucies_remark_title", "jucies_remark_time" and "jucies_remark_url" columns, set the image on the remark, and pass the remark to nonCompetencyData.setJuices. Separately, insertBrandScop takes a BrandScope parameter named brandsScop. It logs that parameter, then fills ContentValues from getId, getChannel, getClassification, getRegion and getLaunchDate, adds cycleId, and inserts into "brand_scop_table".

Nothing here is a bug. The names are typos that drift from the type and accessor names. The juices variables sit beside powderRemark, which is spelled correctly, and the parameter spells its type differently. Readers and grep both trip on this.

I am renaming only the identifiers: jucesRemark becomes juicesRemark, jucesImage becomes juicesImage, and brandsScop becomes brandScope. I am deliberately leaving every string literal alone. The column name "jucies_remark_*" is also misspelled. Renaming it would need a schema migration and would have to match whatever creates the table elsewhere, which is a much riskier change than this cleanup. The same goes for "brand_scop_*", "brand_scop_lanch_date" and the method name insertBrandScop itself. Renaming the method would touch callers in other files, and I want this change confined to one file. The Javadoc note that brand_scop_title holds the classification still holds, so it stays.

Edge cases are few because these are local names. I need to make sure every use in each block is renamed. A missed one would not compile rather than silently bind to something else, unless some field or other local already uses the new name in that scope. The unchanged neighbouring lines use powderRemark and similar names, not juicesRemark or juicesImage. I should still confirm that no field called brandScope would be shadowed in insertBrandScop; shadowing would be harmless here anyway, since the method only reads the parameter. The debug log text "insertBrandScop Brands:" keeps its literal prefix, so only the variable name in the source changes and the logged value is the same object.

No other files should need edits. Method signatures keep the same types and order, and Java parameter names do not affect callers. It is probably worth a quick search for other "juces" or "brandsScop" spellings elsewhere in the class, outside the three spots I am fixing, so the cleanup is consistent.

For tests, the behaviour to pin down is that it does not change. Reading a row through either non-competency loader should still fill the juices remark title, image time and image URL from the "jucies_remark_*" columns. Inserting a BrandScope should still write the id, channel, classification, region and launch date to the same "brand_scop_*" columns alongside cycle_id. A round-trip test against an in-memory database would confirm that.